The cash account list misbehaves for an account whose only money movements come from a sale that was later deleted. The account should still appear in the list with its initial balance, just like one with no activity. Instead it looks like it is dropped, or its balance comes out wrong, once the sale is deleted. This matters because a shop's bank or transfer account could vanish from the Kas screen, or show a misleading total, after a single sale on it is cancelled.

The existing test covers the cash account. It starts at 100000, gets a sale mutation of 50000 and a manual mutation of -20000, and shows 130000. After the sale is deleted through the oddly named `o1.b_2.z(QueryCallable(...))` path, it shows 80000. The initial balance is kept on the account row itself, since `countMutations(cash)` is 2. So `observeAccounts` must combine the stored initial balance with the sum of mutations that do not belong to deleted sales. I suspect the deleted-sale filter sits in a WHERE clause after a join to mutations and sales. For cash this never shows, because the manual mutation keeps at least one row alive.

With an account whose only mutation is tied to a deleted sale, that filter likely removes every joined row. The account then disappears, or its sum comes back null. In the test, `single { it.account.id == bank }` would then throw or return the wrong balance. The right fix is probably to apply the deleted-sale condition inside the join or inside a per-account subquery, and to fall back to zero when the sum is empty. That keeps every account as an outer row. Just adding COALESCE would not help if the row itself is filtered out, so I need to check the query's actual shape.

To pin this down, I give the bank account a nonzero initial balance of 40000. I add one 30000 "TRANSFER" sale mutation to it and delete that sale. Then I assert the bank row is present and shows exactly 40000. I keep the cash assertions so the existing behaviour stays covered.